When the card-binding result query fails on the network side, the loading screen only flashes a server-error toast. The spinner keeps running and the user is stuck with no way to retry. Separately, if the user has left the screen before the response arrives, the callback still tries to update the finished screen. The failure should stop the loading state and offer a retry. Late responses should be ignored once the screen is gone.

Right now the failure callback of the result request posts a runnable to the UI thread that only calls showToast with server_error. loadingAnim keeps animating and nothing gives the user a way out or a retry. The success path does stop the animation, as its comment says, and shows a dialog. So I will do the same in the failure path: stop loadingAnim and call showRetryDialog with an empty title and the server_error text. The toast can stay. Both callbacks come back asynchronously through runOnUiThread. If the activity has already been destroyed, showing a dialog would probably crash with a window-leak or bad-token error.

I will keep a plain boolean field and set it in onDestroy, next to the existing removeCallbacks on countdownRunnable. Both UI runnables will return early when it is set. I prefer this over checking isFinishing, because finishing may start before a dialog would still be shown. Since the field is only read and written on the main thread, volatile is not needed. Tests should cover two cases: a network failure leaves the screen with a stopped animation and a retry dialog, and a response that arrives after the screen is destroyed does nothing.